Panels that use the blurred wallpaper backdrop, such as folders and the sidebar, show the wrong part of the picture. The drawable stretches the whole wallpaper from the top offset down, whatever the panel's size or horizontal position. So the backdrop does not line up with the wallpaper behind it. Each panel's background should show exactly the patch of wallpaper under where the panel sits on screen.

Today `draw` builds its source rectangle from x = 0 and y = max(0, mOffsetY) to the full bitmap width and height. It then scales that whole region into `bounds`. A small panel therefore gets a squashed view of most of the wallpaper instead of the slice behind it. The fix is to give the drawable the panel's screen position, as a public `positionX` and `positionY` that the hosting view sets. Then I crop a source rect the size of the bounds, starting at (positionX, mOffsetY + positionY). I keep mOffsetY and add positionY to it, because the existing offset still has meaning. I also add a convenience constructor that takes only the provider and uses offset 0 and style code 0. That gives the minimum blur radius of 1 through the existing clamp.

I clamp for edge cases. left and top stay within 0 and one less than the bitmap's size, and right and bottom are capped at the bitmap's width and height. A panel that is off screen or near an edge then still gets a non-empty rect, though it may be stretched a little. This assumes the provider's bitmap is at screen scale, which I should check. Callers still have to set the position fields, probably after layout, and call invalidate. A test should check that the source rect matches the panel's rect for an in-range position, and that it stays clamped and non-empty for negative or oversized positions.